Dialogs in the app extend several separate dialog base classes that do the same job but name their hooks differently, for example setupViews, onCreateAfter and initViews. CountdownDialog still extends base.ui.dialog.BaseDialog2. It should move to the shared base class with the others, so every dialog follows one set of hooks and the duplicate bases can go.

CountdownDialog currently extends base.ui.dialog.BaseDialog2 and overrides setupViews to apply its cancelable flag, both to setCancelable and to setCanceledOnTouchOutside, and to fill in the title and other views. The same dialogs are being moved across to app.dialog.BaseDialog, whose view hook is initView rather than setupViews. So I switch the import, swap the superclass to BaseDialog(context), and rename the override. The body stays as it is. The comment in this class says views are looked up on first use and must not be touched before the layout is inflated. That only holds if BaseDialog calls initView after setContentView, which it probably does, but I need to check. I should also confirm whether this class overrides any other hooks, such as the window size or animation style ones, which were renamed elsewhere under the new base. A test should show the countdown dialog appearing with its title set, and cancel behaviour following the cancelable flag.